Push notifications whose payload has no content type get posted without any title, text or tap action, because the notification's event info is only set when a content type is present. Such pushes should still show the app's notice title and the message, and tapping them should open like any other push notification.

In the receiver, the notification's event info is set with setLatestEventInfo only inside the branch that handles a content type. That call supplies the kakatool_notice title, the message and a PendingIntent broadcast back to JPushReciever. The comment says outright that it is "set only when a content type exists". When there is no type, the code still reaches mNotifMan.notify with a notification that never got latest event info. So the user sees an incomplete entry with nothing to tap.

I'll add an else branch on that same condition. It builds an Intent to JPushReciever with action ACTION_NOTIFICATION_OPENED, wraps it with PendingIntent.getBroadcast using Constant.pushId + 1 and FLAG_UPDATE_CURRENT, and calls setLatestEventInfo with the same title and message. I'll leave out the local rebroadcasts, since without a type there is no command to dispatch. The intent carries no extras, so whatever handles the opened action probably needs a look to make sure it copes with missing data. I'll drop the now-false part of the comment. A test should post a push with no content type and check that it has a title, the message text and a content intent with the opened action.